The process-insights generation actions (KPI, view and insight-summary pipelines) are full of explicit casts. The executor is cast to a raw ActionExecutor when passed to super constructors and to other actions. Business data and content pulled from pipeline data are cast to MiningScopeInfo, MiningScope, MiningProcess or InsightSummaryRecord, and InsightSummarySaveAction suppresses rawtypes/unchecked warnings. The generic types should carry this information, so the casts and suppressions go away and the compiler checks these type relationships instead of the casts hiding mismatches.

Today SuggestedKpisSaveAction passes `(ActionExecutor) new NoActionFinalExecutor()` to its superclass. It casts `promptData.getBusinessData()` to MiningScopeInfo, then casts `miningScopeInfo.getMiningObject()` to MiningScope to reach its id, once for the reload through miningScopeService.get and once in the error message. The sibling actions do the same: the views save and validation actions cast to MiningProcessInfo and MiningProcess, the request actions cast getMiningObject, and the Spring config wraps each SyncActionExecutor in a raw ActionExecutor cast. The casts exist because the shared generation types probably expose raw or loosely bound generics, so the compiler only sees Object or a base type.

The fix is to make the generics carry the concrete types. The pipeline data's business-data type, the mining-object type of the info classes, the content type and the executor types need to line up, and the supporting generation and data classes probably need their type parameters tightened. Those are other files I still need to review. I don't want to add more casts or @SuppressWarnings; that would only move the problem. Once the types are right, every cast here becomes redundant. I can remove the ActionExecutor import and the now unused MiningProcessInfo, MiningProcess and InsightSummaryRecord imports, plus the rawtypes/unchecked suppression on the InsightSummarySaveAction constructor.

Behaviour must not change. The scope is still reloaded by id rather than using the held instance, the error messages keep their text, and the early COMPLETED return stays as is. Existing tests for the save, validation and request actions should still pass unchanged. The main check is that the module compiles without casts or unchecked warnings. A test could also confirm that the reload uses the MiningScope id from the business data.